The modular pages cannot show ranking modules yet. When the server sends a module of type "ranking", it is neither parsed into data nor rendered as a card, so the ranking section is missing from the page. Ranking modules should parse and display like the other module types.

ModuleParser maps each module type string to the bean class its data is parsed into. Banner types like TYPE_SCALE_BANNER and TYPE_SHELF_BANNER map to BannerBean, and TYPE_COMBO2 maps to ComboBean. There is no case for a ranking type, so a "ranking" module probably gets no data class and its data is never parsed. The view side has the same gap: ModuleController returns null from its default branch for types it does not know. So I add TYPE_RANKING = "ranking" to ModuleController, have its card factory return a RankingBanner, and map the type to a new RankingsBean here. Ranking data is probably shaped differently from the banner data, which is why I give it its own bean instead of folding it into the BannerBean group.

RankingBanner and RankingsBean still have to be written, and the bean fields must match the server's JSON. A test should check that "ranking" resolves to RankingsBean and builds a RankingBanner. It should also check that the existing banner and combo mappings do not change.